In the search filter tests, two tests that cover Advanced Search each repeat the same five steps to get there. The height-range test and the religion test both open the filter list for the saved search "Nearby", tap the fourth row, wait for the edit screen, and expand the last section's header. The tests are hard to read, and any change to how Advanced Search is reached has to be made in two places. I want the tests to name that starting point once and reuse it, with no change to what they check.

Right now aHeightRangePickedIsSavedInCentimetres and religionsCheckedUnderAdvancedSearchAreSavedWithTheSearch each do the same setup by hand. They call openFilters(savedSearch("Nearby")), click row(filters, 3), and get the SearchEditFragment from openedEditScreen(). Then they take the R.id.layoutContainer view group and click the R.id.layoutHeaderRow of its last child. After that the two tests split: one finds the HEIGHT row by tag, the other the RELIGION row. The shared part is the state "edit screen for Nearby, Advanced Search expanded", so it should have a name.

I'll pull that sequence into a private helper, openAdvancedSearch(), that returns the SearchEditFragment. I'll put it next to openedEditScreen(), since it builds on that, and give it a short doc comment. It has to throw Exception because openFilters declares it. Returning the fragment is enough: both tests only use edit.getView() afterwards, and the local filters and rows variables are never read again. A fixture in @Before would be wrong because other tests in the class start from different screens. The server.answer stub for "search/criteria/saved/set" stays in each test, because it describes what that test expects rather than how to get to the screen. The same clean-up is going on in the store-page and photo-organizer tests, so this keeps the test style consistent.

Edge cases: the helper still treats the last child of the container as the Advanced Search section. If the layout changes, that assumption now breaks in one place instead of two. The order of steps is the same, and so are the waits inside openedEditScreen. Nothing outside this test class changes. I'll run both tests to confirm they behave as before: centimetre heights and checked religions must still reach the save call.